In the margin-trading contract query list, the field that fixes how many cells every table row holds is named `maxRows`, as if it limited the number of rows. It is actually used as the row width: it sizes the per-row color arrays, pads short rows, and is passed to the table adapter. The misleading name invites mistakes such as confusing it with `pageSize`. Please give it a name that says what it is, with no change in behaviour.

At present `maxRows` is set to 20 next to `pageSize`, which is also 20, and the two read as if they were related. Every use of `maxRows` is about columns, though. `rowValues` is declared as `new int[0][maxRows]`. In the response callback, `owner.maxRows` sets the width of each inner `colors` array, and `Arrays.copyOf` pads each row from the server to at least that many cells, filling the tail with empty strings. Both the open-contract and closed-contract `JYSLVAdapter` constructions also receive it as an argument, in the same slot, right after `rowValues`. It is a column count in every case, so I'm renaming it to `listColumnCount`. I'm keeping it an instance field with the same value and not folding it into some header-length calculation, because that would change behaviour and this is meant to be a naming fix only.

The field is package-visible and read as `owner.maxRows` from the callback, so every reference has to move together. Those are the declaration, the `rowValues` initializer, both adapter calls, and the two uses in the callback. Other classes in the package could probably also touch the field, and that still needs a check before renaming. A test should pin down that behaviour stays the same: rows shorter than 20 cells are padded with "" to 20, longer rows keep their length, and each color row is 20 wide and filled with `Color.BLACK`.